The last-update timestamps in the "dd-MM-yyyy hh:mm:ss" form are read on a 12-hour clock with no AM/PM marker. So "05-03-2020 12:30:00" becomes 00:30, and afternoon times come out wrong. These times need to be read as 24-hour clock values so the stored dates match what was entered.

In UpdateCommitInterfaceAction, dt_format is built as a new SimpleDateFormat on each call with the pattern "dd-MM-yyyy hh:mm:ss". The "hh" field means hour 1 to 12, and the pattern has no "a" marker, so a parsed hour of 12 lands before noon. The comment above it even notes that 12:30 is read as 00:30. The text is clearly 24-hour, so the fix is to switch the field to "HH" (0 to 23) and update the comment to say 12:30 stays 12:30. Adding an AM/PM marker instead would not match the input, which carries no such marker. I keep building the formatter per call, since SimpleDateFormat is not thread-safe.

The same pattern appears in many other actions and forms: access link, network element, L2VC, DL_Interface and the validate methods. I change them all to HH together so parsing and validation agree. A test should pin down that "05-03-2020 12:30:00" parses to 12:30 and that "14:30:00" parses to 14:30, not 02:30.